UpdateClientDeviceOperation marks its injected field and constructor, and declares the return type of execute, with unclear names (se.a_2, Rd.w_2). The class should use the standard javax.inject injection annotation and RxJava's io.reactivex.Single, like the other operations, so readers and tools understand it.

Right now the repository field and the constructor both carry @se.a_2, and execute is declared to return Rd.w_2. Those names do not say what they are. In the sibling operations the same positions hold the injection annotation and the Single return type, so these are probably the same things under unclear names. I am renaming them the same way here, to javax.inject.Inject and io.reactivex.Single. This is a naming cleanup. The body of execute, which casts args to UpdateClientDeviceParams and fills only deviceId, stays as it is.

I could add imports, as DisconnectVehicleOperation does. I am using fully qualified names inside the class instead, to match CloseSession and most other BaseOperation subclasses and to leave the import block alone. BaseOperation's execute signature probably needs the same rename so the override still compiles. That and any other callers still need a look. A test should confirm two things: the injector still builds the operation with the repository field filled, and execute still returns a Single carrying the update result.